Other parts of the media code want to log through the shared Logger helper, but it has no short debug calls, with or without a tag, and no error-level call. Those are needed so that code can log, while logging stays off as the class documents.

Logger is a final class of static helpers whose documentation says logging is disabled, so every call does nothing. The info(tag, text) method follows that with an empty body. Callers elsewhere, probably the recorders and other media classes being brought in now, need a plain log call and a short d call. Each should work with a message alone (using the class's default TAG) or with an explicit tag. They also need error(tag, text). Without these methods, those callers cannot compile.

I'll write each new method as a single guarded call: if ENABLED, call android.util.Log.d, or Log.e for error. This needs the android.util.Log import. I prefer this to copying info's empty body because turning the ENABLED flag on then makes these calls log. With the flag off, as the class documentation implies, they still do nothing. A test should check that the one-argument overloads use TAG, that error goes to Log.e, and that nothing is emitted while ENABLED is false.